Several job test classes each keep their own private copy of the same two helpers. One waits for a given toast text, and the other chooses a named row on a picker page and confirms it. The copies are near-identical and can drift apart. I want one shared version that all these tests use, so a fix in one place reaches every test.

DeliveryJobsTest has a private toast(text) that waits until Ui.lastToast() equals the text. It also has a private pick(picker, listId, nameId, name, confirmId), which waits for a row whose nameId view shows the name, clicks that row, then clicks the confirm view. FundsJobsTest and PurchaseJobsTest carry the same pick body. ProductManageJobsTest and CompanyJobsTest carry the same toast body. The only real difference is the wait description: this file says "'$text'" and the others say "toast $text".

Ui already has waitUntil, rows, text, click and lastToast, so it is the natural home for both helpers. I'll move them there, delete the private copies, and import Ui.toast and Ui.pick so the call sites stay as they are. The shared toast will use the "toast $text" label, which only changes the wait description, not the check. In CompanyJobsTest, the doc comment above the removed toast probably needs a look so it doesn't end up on the wrong function. Nothing new needs testing: the existing job tests that call these helpers should still pass.